The visit-based loyalty campaign callbacks in the rewards fragment package are written against unclear short names: an interface called `be`, a loader type `n`, three overloaded methods all called `a`, a `loader.n` field for the id, and `fragment.g()` for the host activity. Nobody can tell which callback does what, and the class doesn't line up with the support library's public loader API. It should read as a normal loader-callbacks class using the public names, with the same behaviour as today.

Today the class implements `be` and overrides three methods all named `a`, distinguished only by their parameters. The two-argument one receives the finished loader and its data. The `(int, Bundle)` one builds a `CampaignV15Loader` from `fragment.g()` and the `levelup_visit_based_loyalty_campaign_id` integer resource. The single-argument one does nothing. Logging reads the loader id through a field `n`. None of this is self-describing, which is the whole problem.

I'll map each piece onto the public support API. `be` becomes `LoaderManager.LoaderCallbacks` and `n` becomes `android.support.v4.content.Loader`. The three `a` overloads become `onLoadFinished`, `onCreateLoader` and `onLoaderReset`. `loader.n` becomes `loader.getId()` and `fragment.g()` becomes `fragment.getActivity()`.

I'm keeping the raw, non-generic `LoaderCallbacks` with `Object data` and the existing cast to `CampaignV15`. That matches the sibling `VisitBasedUserStateCallbacks`. Making it generic, as the location callbacks are, would be a separate typing change. The null-campaign branch and the argument array stay as they are.

The same renaming has to go through the user-state callbacks and the location detail callbacks. Anything that still calls `g()` or `n()` on fragments probably needs a look too.

A test should pin down three things:
- `onCreateLoader` returns a `CampaignV15Loader` built with the configured campaign id.
- `onLoadFinished` with a null campaign doesn't update the progress fragment.
- `onLoaderReset` has no effect.